When the field-list service in llamarServicioFormatos replies with an error (severity '4' or higher) and the reply still says more pages follow, the call repeats with the same key. The error box shows again and again and the screen hangs. One error should stop the loading.

Right now llamarServicioFormatos calls stubTablas.listaCampos in a loop that only ends when getInultpag is no longer "N". If getInseverr is '4' or higher, the page is not loaded. The code prints the error and shows the AqCajaMensaje with getCderror, then goes on looping. On the error path the paging key probably does not move forward. So an error reply that still reports "N" sends the same request again, and that can go on without end. The old comment even says so.

The simplest fix is to leave the loop right after the error box is shown, whatever getInultpag says. Retrying a few times would still repeat the dialog, and changing the loop condition would spread the error logic across the loop. What happens after the loop with the pages loaded so far still needs a look. A test should send an error reply with "N" and check that only one call is made.